The orders screens need their own dependency graph. The snapshot view model, the order repositories, the feature-gated feedback director and the country orders config should be injectable there and live only as long as the orders screens, not for the whole app.

Right now OrdersComponent depends on AppComponent, installs only ReviewModule and has no scope. Bindings such as OrdersSnapshotViewModel, the repository bindings and the FeedbackDirector cannot be resolved inside it. The director needs an Activity, so it cannot sit in an app-wide graph. CountryOrdersConfig is cached as @Singleton. That only works in a singleton component, so it would break Dagger validation once the module is installed in an unscoped child. I will give the orders graph its own scope. I will mark OrdersComponent and PostOrderComponent with it, switch the config provider to that scope, and install OrdersProvidersModule, DataModule and OrdersModule on the orders component.

Keeping these in AppComponent would avoid the new scope, but the Activity dependency rules that out. Several things still need a look. DataModule and OrdersModule must not carry @Singleton bindings. AppComponent should probably drop OrdersProvidersModule to avoid duplicate bindings. The Activity must actually be bound, probably through a @BindsInstance factory. Tests should show that the config is one instance per component and differs across components, and that the director follows LorroviaFeature.isEnabled().